On the transaction keypad screen, each icon page leaves out its group's first icon, so that icon can't be picked. Tapping an icon doesn't visibly update which one is marked as selected. The amount typed on the keypad doesn't show in the pages' transaction preview either. Users should be able to pick any icon, see their choice, and see the amount as they type it.

When an icon is tapped, `viewModel.selectIcon` records the choice and the preview item on that page is rebound. The icon grid itself is never told to redraw, so its cards keep the old selection look. Separately, `IconAdapter` lists each group starting from its second icon, so `expenseIconList` and `incomeIconList` each lose their first entry. Changing what `IconAdapter` skips might affect other places that use it, which still needs a look. So I'll keep it as it is and give it lists that each begin with a copy of their own first icon. Then every real icon appears once. `take(1) + it` also behaves sensibly for an empty list. I'll add a comment at the `IconGroupAdapter` setup explaining the duplication.

For the selection, I'll call `notifyDataSetChanged` on the grid's adapter right after selecting. For the amount, `updateDoneButton` runs whenever the amount changes, so that is where I'll notify the pager adapter so each page rebinds its preview. The pager adapter is set inside a launched coroutine and may not exist yet, hence the null-safe call. A test should check that the group's first icon is present in the grid. It should also check that tapping an icon marks its card, that typed digits appear in the preview, and that a zero amount is still refused.